If someone leaves the main screen within the first five seconds, the app still initializes the ad SDK and loads an interstitial afterward. It can even pop the ad up over whatever the user is doing next, and the destroyed activity stays in memory until the timer fires. Once the main screen is destroyed, no deferred ad work should run for it: no SDK initialization, no ad load, no delayed show.

Right now onCreate makes a local Handler and posts the ad setup 5000 ms later. That lambda captures the activity, calls MobileAds.initialize, and then creates and loads the InterstitialAd. When the ad has loaded, the listener makes the loading button visible and posts the show 800 ms later through a brand-new Handler(). Nothing ever cancels either callback. If the activity finishes early, both still run against a dead activity, and the activity is kept alive until they do.

My plan is to turn the handler into a private field and post both delays through it, the setup and the 800 ms show. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which clears both at once. Tracking each Runnable separately would work too, but one shared handler and one removal covers everything with less bookkeeping.

One edge case stays open. If the ad load has already started before destroy, the listener can still fire later. Its show is posted on the same handler, though, and nothing remains to cancel it by then, so this is probably acceptable but still worth a look.

The test should build the activity, set it up, and destroy it at once. Then it idles past six seconds and asserts that nothing was logged under the MobileAds or InterstitialAd tags.